Screens bound by ManagedPresenter and StatefulPresenter fail when their views are bound. The value mapper's kinds 3 (ManagedPresenter's timed text) and 4 (StatefulPresenter's back button) have no case, so they throw like unknown kinds. These screens need to show their timed messages and the toolbar's back or close button instead of failing. The class comment should also stop saying every one of these selectors throws.

Today ValueMapper.apply handles kinds 1, 9 and 21. Every other kind throws. That includes the view selectors ManagedPresenter hands over with kind 3 and StatefulPresenter with kind 4. The screens' views declare no such widgets, so nothing on the view can return them. The base activity now holds both: timedText is a RichTextWidget that shows each non-null text as a long toast, and screenBackButton is a lazily built ContainerField around an ImageButton at the top start. So kind 3 casts its argument to BaseHostActivity and returns getTimedText(), and kind 4 returns getScreenBackButton(). StateMapper's kinds 5, 7 and 8 follow the same pattern. That keeps one source for the toolbar and overlays, so I am not adding widgets to each view class.

The main risk is the cast. If a presenter hands in something other than a BaseHostActivity, it throws a ClassCastException where it used to hit the unknown-kind failure. I still need to check what these bindings actually receive. Kinds 10 and 15 still throw, so I am narrowing the comment's wording to "the others". I also need an import of app.dialog.BaseHostActivity. A test should confirm that kinds 3 and 4 return the activity's timedText and screenBackButton, and that kinds 10 and 15 still fail.